Two things go wrong when web pages use device features inside the app's web view. First, when a page lets the user pick several files, only one file reaches the page, even if the user selects many. Second, when a video or other element goes full screen and the app closes that view itself, for example on a back press or when another page opens, the page is never told it has left full screen and stays in a broken state. The page should receive every selected file, and it should always learn when full screen ends.

Right now both file-picking paths, the gallery/documents picker and the one that also offers the camera, pass the picker's result through WebChromeClient.FileChooserParams.parseResult. That platform helper looks only at the intent's single data URI. When the picker is in multiple-selection mode, the selected items come back in clipData, so a multi-select ends up as one file or none. I want a helper on the companion object with the same signature. It returns null when the result code is not RESULT_OK or the intent is null. When clipData has items, it returns every item's URI and skips items with no URI. Otherwise it falls back to data.data as a one-element array. The camera path's later checks on the result code, and on whether picked is empty, can stay as they are.

For full screen, onShowCustomView keeps the callback and hands the view to showCustomView, but the WebChromeClient is only told about an exit that the page starts. If the app pulls the custom view out of its container, nobody calls onCustomViewHidden. Rather than chase every place in the app that removes the view, I'll attach an OnAttachStateChangeListener to the view. When the view is detached, the listener removes itself and calls the callback only if customViewCallback is still this same callback. If it is, it clears customViewCallback first. That identity check stops a double notification when a newer onShowCustomView has already replaced it and sent onCustomViewHidden to the old callback. It also handles a null view, since then no listener is attached.

Tests should check that multiple clipData URIs all reach the file callback and that a cancelled picker delivers null. They should also check that detaching the full-screen view calls onCustomViewHidden exactly once.